Chat UI tests leak state into each other. Activities started through the chat test helpers are set up but never torn down, so their chats stay alive after a test ends. They keep observing the IM SDK and react to messages meant for later tests, which makes results depend on test order. Every activity a test opens should be ended when that test finishes.

Today `start` in ChatTestSupport calls `Robolectric.buildActivity(type, intent).setup().get()` and throws the controller away. Nothing ever pauses, stops or destroys those activities. Several tests build activities such as PspInfoActivity and ChatImageListActivity directly the same way. Their chat fragments probably register listeners with the IM SDK and keep them registered after the test. A later test that signs in and receives messages can then be disturbed by those leftover observers.

My plan is to keep each controller in a static list inside a single `build` helper, have `start` route through it, and add a `destroyAll` that runs pause, stop and destroy on each controller and then clears the list. Each test's `@After` calls `destroyAll` before logging out. I'd rather do this than have each test hold its own controller, because the chat is opened indirectly through `openChat`, so tests never see the controller. The list is static, so forgetting `destroyAll` in a test class would keep leaking, and every test class that opens activities needs the teardown call. Shared inboxes are a related source of leakage, so the test classes also sign in distinct users. A useful check is that running the tests in any order gives the same result.